The type-10 failure and cancel callback in the simulated SDK is misspelled as setDatFail. The same misspelling appears in the helper method, in the reported result string and in the test. It should read setDataFail, matching setDataSuccess, so callers and anyone reading the reported results see consistent, correct naming.

In SimulateResultCallBack, type 10 calls SDKHelper.setDatFail with a new SubmitExtraDataParams in both places: on cancel, where the comment says the cancel is reported as a failure, and on failure. SDKHelper.setDatFail reports the literal string "setDatFail", which sits oddly next to setDataSuccess. SimulateSDK has the same two call sites plus its own comment. The behaviour is fine; the name is just a typo. I'll rename it to setDataFail everywhere and keep the cancel-as-failure mapping as it is.

I'll rename rather than add an alias because the report string is user-visible in the toast. Keeping the old name alive would leave two spellings around. The method is public static, so any other callers elsewhere in the project probably need updating too. I'll search for setDatFail before finishing. While editing SimulateSDK I'll also rename the invite parameter sypParams to inviteParams for clarity. The existing test should then assert that a negative button press on setData shows "setDataFail".